PaintUtils builds and caches its own semi-transparent black stroke paint for previews. The project probably already has this paint defined in a shared helper elsewhere. Preview drawing should use that single shared definition, so the look stays consistent and there is less duplicated setup to maintain.

Right now getPreviewPaintAlpha lazily creates a static sPaintAlpha the first time it is called. It is a STROKE-style Paint, black, with stroke width 4.0f, alpha 150 and anti-aliasing on, and it is cached for later calls. AppUtils.getBlackSemiTransparentPaint appears to serve the same purpose, so keeping a second copy here invites drift. I will make getPreviewPaintAlpha simply delegate to it and drop the sPaintAlpha field. The other cached paints (sPaint, sPaintStroke, the inverse ones) stay as they are.

I still need to check that the AppUtils paint really matches these settings: style, colour, the 4.0f width, alpha 150 and anti-alias. I also need to check whether it caches a single instance or builds a new one on each call. Callers may assume a shared object, and any caller that mutates the returned paint would now affect other users of the AppUtils paint. A test should confirm that the returned paint has the same style, colour, alpha, stroke width and anti-alias flag as before.